The help handler for /functionplus and its alias /fc copies the incoming sender into a local variable called "player" and then works through that copy. The name is misleading: the sender can be the console or any other CommandSender, not only a player, and the extra alias adds noise without doing anything. I want the handler to work with the sender directly so it is obvious who the help text goes to. What users see must not change: the same permission check, the same help lines in the same order, and the same version footer.

At the top of onCommand, the code assigns sender to a local called player, still typed as CommandSender. It then checks whether the label is "Functionplus" or "fc", ignoring case, and whether player has the "fc.Help" permission. If so, it sends a dark gray header, one line per command (/Afk, /Brb, /Dnd, /List, /Me, /Broadcast, /Server, /fakeleave, /fakejoin, /ip, /oc, the /Potion variants and /Potionremove), and a footer that reads "Version 9.2". There is no cast and nothing Player-specific, so the alias is the same object as sender under a second name.

The problem is only about readability. In a Bukkit plugin, a variable named player suggests a Player, and someone editing this block later could reasonably assume they can call Player methods or that the console never reaches this code. Neither is true here. hasPermission and sendMessage are both defined on CommandSender, so the console passes through this branch like anyone else. The alias hides that fact and adds nothing.

I could rename the variable to something accurate, but an alias that only renames a parameter is still redundant. Casting sender to Player would make the name correct, but it would throw for console senders and change behavior for them. The simplest option is to drop the local and call hasPermission and sendMessage on sender itself. This does not change what the handler does: same receiver, same calls, same arguments, same order. The colors, texts and footer stay exactly as they are, and the comment about returning false after the help text stays in place.

What I must check is whether player is used anywhere else in onCommand past the help block. It is declared at method scope, so later branches for other commands could depend on it. If they do, removing the declaration breaks compilation, and those uses need to move to sender too, or to a properly checked Player cast wherever Player behavior is really needed. I also need to confirm that no later code declares its own variable named player in a nested scope. Java would reject that declaration while the outer alias exists. Once the alias is gone, such a declaration becomes legal, so this change could surface one that was previously blocked. Either way, it is worth reading the rest of the method before I settle on this.

For edge cases: a sender without "fc.Help" still skips the block entirely, and the label comparison is still case-insensitive for both names. A console sender gets the same lines a player does, colors included, because sendMessage receives the same strings. No null handling changes, since Bukkit supplies the sender and the alias never added a check.

A test should pin down that the observable behavior is unchanged. Using a mock CommandSender, I would run the "fc" label and the "Functionplus" label with the permission granted and check that every help line arrives in the same order, from the header through the "Version 9.2" footer. A second case without "fc.Help" should show that this block sends nothing. A third case with a console-like, non-Player sender should show that it also gets the help text and that no cast or exception occurs. The return value should match whatever the method returned before.